The contact settings screen crashes on open when the theme or device has no platform action-bar title view. The title styling assumes that view exists. Separately, tapping the action bar's up/home arrow does nothing when it should close the screen. The screen should open normally without an action bar, keeping the default title look, and the up arrow should finish it with the usual slide transition.

In onCreate, SettingContact looks up the platform's "action_bar_title" id through getIdentifier. It casts the result of findViewById to a TextView, then sets its colour, size and Roboto typeface with no check. With a NoActionBar theme, or on a device where that view has another name, findViewById returns null and the first setTextColor throws. The earlier getActionBar() result is used later inside a try, so the crash comes only from the title styling. I'll guard the whole styling block on abTitle being non-null, typeface loading included, so nothing is done when there is nothing to style. I won't throw that null into the existing try.

The up-arrow bug is in onOptionsItemSelected. It switches on R.id.home, which is probably an app-level id, but the action bar reports the home button as android.R.id.home. That case never matches, so finish() and overridePendingTransition never run. The fix is to switch on the framework id. A Robolectric test should build the activity with Theme_Holo_Light_NoActionBar and check that setup doesn't throw. It should then click android.R.id.home and assert isFinishing().